The home screen's status rows take their text colors from raw numeric resource IDs instead of named color resources. Those numbers are only valid for one particular resource table. As soon as a color, drawable or other resource is added, removed or reordered, they can point at the wrong color or at nothing. The "ok", "warning" and normal-text colors on the home page should come from the app's named color resources, so they stay correct across resource changes. The same fix is needed in the other screens' bindings that use literal IDs.

Today `executeBindings` in this binding class chooses text colors from several boolean status values: device info, receiver clean, Wi-Fi state, install package, Wi-Fi up and power consume. Each pair of views follows one pattern. When the status is true, the detail line (for example `mboundView13`, `mboundView6`, `mboundView9`, `mboundView17`, `mboundView3`, `mboundView20`) gets color 2131034222. The label line (`mboundView12`, `mboundView5`, `mboundView8`, `mboundView16`, `mboundView2`, `mboundView19`) gets 2131034212. When the status is false, both get 2131034811. All of these are passed straight to `getColorFromResource` as bare integers.

The problem is that those integers are not stable. Resource IDs are assigned when resources are compiled. Any change to the app's resource set can renumber them, and then this screen silently paints text with an unrelated color or fails to resolve it at runtime. Nothing in the code says what each number means, so a reader cannot tell "ok green" from "warning" either.

The fix is to name each ID through the R class. 2131034222 becomes `R.color.color_status_ok`, 2131034212 becomes `R.color.color_text_2`, and 2131034811 becomes `R.color.color_status_warn`. The same numbers appear with the same meanings in the home page and game speed bindings; 2131034212 is `color_text_2` in the game speed binding too. That consistency supports the mapping, but I still need to confirm each name against the values directory before relying on it. I prefer `R.color` references over declaring local int constants or a lookup table. A local constant would just freeze the same fragile number under a name. `R` is the single authority that stays in step with the resource compiler. This file sits in the `databinding` package, so it needs an import of the app's `R` class. I am not aware of an existing import for it here.

I want the change to be purely mechanical. The ternaries keep their exact shape. That includes `mboundView16TextColor`, which puts the condition inside the `getColorFromResource` call instead of around it; the value chosen must stay the same. The Chinese status strings (`mboundView6Text`, `mboundView9Text`, `mboundView3Text`, `mboundView20Text`) and the visibility flags (`mboundView14Visible`, `mboundView10Visible`, `mboundView21Visible`) are untouched. So are the `dirtyFlags` masks. I also have to make sure the true branch still maps to the status-ok color on the detail line and to `color_text_2` on the label line, and that the two are not swapped.

The same cleanup belongs in the sibling bindings. The home page binding has colors plus the `icon_right`/`icon_tip` drawables. The Wi-Fi state binding has `sViewsWithIds` entries and the select/unselect tab drawables and colors. The game speed binding has measure and icon drawables and the `bg1` color. I should also search this file for any other literal resource integers, such as drawables or view IDs in static initializers, and convert them the same way.

A test should inflate the home fragment with each status LiveData set to true and then to false. It should assert that each detail view's text color equals the resolved `color_status_ok` or `color_status_warn`, and that each label view's color equals `color_text_2` or `color_status_warn`. A lint-style check that flags any 2131xxxxxx literal left in binding classes would stop the problem from creeping back.